The hangman test carries its own copy of the steps for reaching a game from the home screen. It builds MainActivity, scrolls the menu until the HANGMAN item is bound, taps it, checks the started intent and launches HangManMainActivity. The translator tests do the same for TRANSLATE through a helper that only handles that one item. I want one shared way to open any home menu item's activity, so the tests stop drifting apart.

Today the shared test helper translatorFromHome only serves TRANSLATE. It builds MainActivity, waits a second on the main looper, scrolls once to the item, clicks its view holder, asserts the started component and builds TranslateActivity. HangmanTest duplicates the whole flow inline using the half-second idle(). It is sturdier there because it retries up to 15 times, scrolling and idling while findViewHolderForAdapterPosition for HANGMAN.ordinal is still null. A single scroll can leave an item further down the list unbound, which is probably why hangman needed the loop. I'll make the helper generic over the HomeMenu item and an Activity class, and bring in the retry loop with the one-second step. That way TRANSLATE also gets the safer scrolling. I'm choosing this over adding a second helper just for hangman.

HangmanTest then calls the helper with HANGMAN and HangManMainActivity. Its MainActivity and Robolectric imports become unused and go. TranslatorTest and LockScreenTest switch to the new call with TRANSLATE and TranslateActivity, and gain imports for HomeMenu and TranslateActivity where needed. The helper's file drops its TranslateActivity import and takes android.app.Activity. The helper should keep the assertion that the intent's component class name matches the requested activity. That pins down that the tap really launches the expected screen.